In the video screen, coming back to the app after it has gone to the background does not resume the video properly: the position is restored but the video no longer plays. The screen also keeps the device awake even after the user leaves it, which drains the battery. Playback errors are silently swallowed, so the user gets no feedback when a video fails. Backgrounding should resume cleanly, leaving should let the device sleep again, and errors should surface.

In onCreate the activity creates a dim-screen wake lock with ON_AFTER_RELEASE and acquires it, but it holds it in a local variable, so nothing can release it later and the lock outlives the screen. I'll make it a field, mWakeLock, and release it in a new onDestroy before calling super. I'm pairing acquire in onCreate with release in onDestroy to match the lifecycle it was acquired in. FLAG_KEEP_SCREEN_ON is already set on the window, so the lock may be redundant. Removing it could be cleaner, but keeping it and releasing it properly is the smaller change. For onResume, when mPositionWhenPaused is 0 or more, the code only calls seekTo. By my reading, onPause (which I still need to check) stops or releases the player, so seeking alone leaves nothing to play. I'll set the URI again from the stored uri, seek to the saved position, then call start, and reset the marker to -1.

The OnErrorListener currently returns true, which tells VideoView the error is handled. That suppresses the default error dialog and skips the completion callback. Returning false lets the default handling run. A test should check three things: leaving and returning continues playback near the saved position, the lock is no longer held after the activity is destroyed, and a bad URI shows the error.